The Robolectric tests for editing a profile exercise only part of the editor screen. Today nothing checks that tapping the nickname row opens the text input, or that a saved new nickname ends up in the user info the backend serves. Nothing checks that tapping the honour row opens the honour editor, or that a user with no honours sees the empty page that explains how to get them. Tests for both flows are wanted, so that regressions in this navigation and saving are caught without someone clicking through the app by hand.

The existing tests in EditProfileTest already open EditUserInfoActivity from a plain host Activity through startWithVirtualModel. They build the next started activity with Robolectric, idle the UI, and check StubBackend's queryUserInfo response after saving, as the interests test does with "唱歌" and "配音". The nickname and honour rows are not covered. The launch boilerplate is needed in each new test, so I'll pull it into a small static helper, openEditor, that returns the set-up editor after Ui.idle().

For the nickname, I log in as 10003 and click R.id.nickname on the editor. I assert that the next started intent targets CommonInputActivity, then build that activity from the intent. Next I type "小满月" into content_et and press tv_right. The test should pin down two outcomes: the input screen finishes, and StubBackend's stored user info for uid 10003 now contains "nickname":"小满月". Checking the backend, not just the UI, is what shows the name was really saved. Using a different uid from the interests test keeps the stub state from the two tests from clashing, though BackendTest probably resets it anyway.

For the honour row, I log in as 10002 and click R.id.honor. I assert the intent goes to EditHonorActivity, then set that activity up and idle it. I'm assuming user 10002 has no honours in the stub data; that needs a look at the stub fixtures. The assertion is that empty_view is VISIBLE and that empty_tv_clickable, the prompt explaining how to get honours, is VISIBLE too. That pins down the empty state rather than only the navigation. It needs a View import and an EditHonorActivity import.

One edge case: in the nickname test I idle after the click before reading the started activity, in case the row's click handler posts work. In the honour test I read the intent right after the click, on the assumption that this handler starts the activity synchronously. The other test files being extended at the same time follow the same pattern: launch, idle, lay out, then assert on texts.